The payment-card factories currently implement a generic object-factory interface whose get() returns plain Object. Callers have to cast, and the types aren't visible to the dependency-injection setup. Each factory should expose the concrete type it builds, such as the use case, so injection is type-checked.

Right now CardListPresenterFactory implements ObjectFactory and its get() is declared to return Object. It actually builds a fresh AddPaymentCardUseCase from navigatorProvider.get() on every call, but that type is erased at the interface boundary, so anything consuming it has to cast blindly. I want the class to implement Dagger's Factory parameterized with AddPaymentCardUseCase and to narrow get() to return that type. The constructor and the body of get() stay the same. The class names don't match what the factories produce, and the existing comment already says so. I'm leaving the names alone rather than renaming here, since other code probably refers to them.

The same conversion has to happen in the sibling factories: RenamePresenterFactory for DeletePaymentCardUseCase, FormUpdatePresenterFactory for GetAddCardUrlsUseCase, and SnackbarMessageManagerProvider. Any call sites that cast the result of get() should be cleaned up, and that still needs checking. A test should confirm that get() returns an AddPaymentCardUseCase and that each call returns a distinct instance.